The favourites refresh in the stock holding screen depends on the bare numbers 1805 and 1806 and on tab index 1. Nothing ties these to the search screen that sends and returns them. If either side changes, the favourites list silently stops refreshing after a search. The check should use named values shared with the search activity and the tab layout.

Right now onActivityResult in StockHoldingActivity refreshes the favourites only when requestCode is 1805 and resultCode is 1806. It then takes the FavStockFragment from pagerAdapter.getFragment(1) and calls refresh(). The comment explains that index 1 is the FavStockFragment added in initViews. These literals only work if they match the values the search screen uses and the order of the tabs, and nothing checks that. I plan to compare against codes owned by StockSearchActivity: REQUEST_CODE_SEARCH and RESULT_UPDATE_FAV. That keeps the request code and the result code defined in one place next to the code that returns them. For the fragment lookup I'll use the tab constant TAB_RIGHT.

Other files still need a look. StockSearchActivity has to declare the two constants with the old values and call setResult with the result code constant. The place that launches the search has to pass the request code constant. TAB_RIGHT must equal 1, and I need to confirm its definition. A test should check that returning from search with the update result refreshes the favourites fragment, and that any other result code does not.